In HomeFragmentV2, the local that holds the birth countdown text ("已经出生了" or "N天后出生") is called `string`, which says nothing about what it holds. Give it a descriptive name, matching the cleanup of vague local names elsewhere, without changing behaviour.

Right now the home screen works out `ds = 280 - growth.beginDay`. When `ds` is negative it picks "已经出生了", otherwise `ds + "天后出生"`. That value goes in a local named `string`, which is then appended after a line break in the week SpannableStringBuilder. The name `string` only restates the type and hides the meaning. HomeFragment has the same logic with the same vague name, so I am giving both the same new name, `birthText`, to keep the two readable side by side.

This is only a rename of a local variable, so the text, the ternary and the spans on the weeks and days digits stay exactly as they are. No other code can refer to the local. The one thing to check is that the new name does not shadow or clash with a field or another local in that method. A test, if one is written at all, should confirm the rendered text is unchanged, for example that a beginDay above 280 still shows "已经出生了".